The footer_ai_art_faq binding class implements an unclear project-local interface, and it exposes its root through an oddly named accessor. So it can't be passed to code that expects a standard AndroidX view binding. It should present itself as a normal view binding, with the usual root accessor.

Right now FooterAiArtFaqBinding implements sinemiseraneque.dalvalia_2, and it returns its FrameLayout root from a method called cognitioqueenimsevere(). What that interface is for is unclear. Generic helpers built around androidx.viewbinding.ViewBinding can't accept this class, and anyone reading a caller can't tell that the method returns the root. The sibling binding classes (PopupLoadingBinding, FooterBinding, ScorePopupBinding and the others) are moving to ViewBinding with getRoot() at the same time. I'll do the same here: import ViewBinding, implement it, and rename the accessor to getRoot(). It keeps its covariant FrameLayout return type, and the rootView field and the javadoc about the FrameLayout root and contactUs stay as they are.

I could keep the old interface alongside the new one, but that would leave two names for the same root. A clean switch is simpler. Callers of cognitioqueenimsevere() on this class probably need updating to getRoot(). Any code that types against dalvalia_2 also needs a look. A test should check that inflating the layout returns a ViewBinding whose getRoot() is the inflated FrameLayout.